The NotificationAdapter constructor wraps the activity in a WeakReference only to dereference it immediately, which gives no protection and misleads readers. inflateViewHolder also stores its result in a local just to return it. The code should say plainly what it does, with behavior unchanged.

Right now the constructor passes new WeakReference<>(activity).get() to ExplosionField.attach2Window. The reference is created and resolved on the same line while activity is still strongly held as a parameter, so get() always yields the activity itself. It changes nothing about what attach2Window receives or what it retains. It only suggests a leak guard that does not exist. Passing activity directly is equivalent, and the WeakReference import goes away with it. Whether attach2Window or ExplosionField holds the activity longer than it should is a separate question that still needs a look. A real weak hold would have to live inside that class, not at this call site.

inflateViewHolder builds a ViewHolder from the inflated layout, assigns it to a local and returns it. Returning the new ViewHolder directly is the same thing. The layout id and parent/attach arguments stay as they are. There is nothing new to test. Existing checks that the adapter constructs and inflates rows should still pass unchanged.